The partner-link pairing screen passes raw integer literals such as 2132017736 to Toast.makeText for its success, invalid-link, retry, generic-error and offline messages. These numbers hide which text the user will see. They also break silently whenever resource IDs are regenerated, and the resulting wrong or missing message is not caught at compile time. The toasts should refer to their string resources by name, matching how other activities in the app are being updated, so the messages stay correct and readable.

In EntrancePartnerLinkPairingActivity, each of showSuccessToast, showLinkInvalidToast, showLinkRetryToast, showGenericErrorToast and showNetworkErrorToast passes a hard-coded integer to Toast.makeText. The behaviour is correct only while those numbers happen to match the current generated R table. Any resource change can shift them, and Toast would then show an unrelated string or throw Resources.NotFoundException at runtime. The fix is to use symbolic references, so I need to import com.sylavo.tfam.R, which the file doesn't currently do.

I'm mapping each literal to its named resource. 2132017736 becomes R.string.entrance_pairing_success, 2132017737 becomes entrance_pairing_link_invalid, and 2132017738 becomes entrance_pairing_joined. The retry toast points at a "joined" string, which looks odd, but I'm keeping whatever text that ID resolved to rather than changing behaviour. 2132017845 and 2132017806 are shared IDs that other activities also use for generic and offline errors, and they map to R.string.error_unknown and R.string.error_offline. I'm using those same names here so all call sites stay consistent.

I could have wrapped the IDs in local constants, but that only renames the fragility. Using R fields makes the compiler check that each resource exists. The static report* helpers and the receiver logic don't change. What needs checking is that all five string names exist in the resources with the expected text, and especially the retry message. A test, for example a Robolectric one, should trigger each report path and assert that the latest toast text equals getString of the corresponding R.string entry.